Several fragments, including the on-sale grid screen, call QMUI display helpers through short, unclear names such as com.qmuiteam.qmui.a.d.a and d.d. These probably are not the library's public API. They should use the library's readable screen-width and dp-to-pixel helpers, so the code builds against QMUI as published and is clear to maintain. Layout sizes must not change.

In this fragment, the OnSaleGridAdapter gets an item width of the screen width minus 30dp, divided by 2 for the two spans. The comment works this through: with 1080 and 90 the width is 495. The SpaceItemDecoration gets a 10dp spacing, the header count read once (0 at that point), and 2 columns. Both values come from com.qmuiteam.qmui.a.d. From how they are used, d.d probably returns the screen width and d.a probably converts dp to pixels, but the names don't say so. I'll switch to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px. This file already writes the class name out in full, so I'll keep that style rather than add an import. Several of the other fragments import com.qmuiteam.qmui.a.d and need their import lines changed too. LiveListFragment already refers to QMUIDisplayHelper but calls its short method a, so it only needs the method name fixed.

The main risk is a change in pixel values. I still need to check that dp2px rounds the same way as the old helper and that getScreenWidth measures the same width. A test should fix the adapter width argument at (screen width − dp2px(30)) / 2 and the decoration spacing at dp2px(10). It should also confirm that the header count and column count passed to the decoration stay as they are.